GatherTypePresenter names its model field mChargingRecoringModel and its constructor parameter loginModel. Both names look carried over from unrelated screens, and the first is misspelled. That makes the class misleading to read. The names should describe the model actually held, with no change in behaviour.

The presenter takes a GatherTypeModel and the view in its constructor, attaches the view, and stores the model. Later it reads "uid" from the shared-preference utilities and calls setBindPayType(uid, payType) on the model, subscribing with a ProgressSubscriber. The logic is fine. The problem is that the field is called mChargingRecoringModel, a misspelled name that points to a charging-record feature, and the parameter is called loginModel. Anyone reading this class would wonder which model it really talks to. I'm renaming the field to mGatherTypeModel and the parameter to plain model, which matches the type and the class name.

This is a pure rename inside one class. The field is private, and the constructor signature keeps the same types and order, so callers probably need no changes. Changing a parameter name doesn't affect Java call sites anyway. I have to update every use of the field, including the one in the bind-pay-type method, so nothing still refers to the old name. No new test is needed beyond confirming the build compiles and binding a pay type still calls the model with the stored uid.